Feedback photos taken with the camera get a timestamp file name built on a 12-hour clock. That means a photo taken in the morning and one taken in the evening can share a name, and then one silently overwrites the other. Sort order by name also becomes wrong. File names should use 24-hour time so each moment is distinct and names sort chronologically.

In FeedbackActivity, request code 1 takes the bitmap from the "data" extra. It formats the current date with a SimpleDateFormat pattern of "yyyyMMddhhmmss" and writes the JPEG under "dong/image/" using that timestamp as the name. The "hh" field is the 12-hour hour, and nothing marks AM or PM. So 09:15:30 and 21:15:30 on the same day both become the same string, and the FileOutputStream for the later shot overwrites the earlier file. Switching to "HH" gives the 0–23 hour and fixes both the collision and the ordering. Appending an "a" marker would also remove the ambiguity, but it would put locale-dependent text into a file name and still would not sort correctly.

The crash handler's "yyyy-MM-dd hh:mm:ss" log timestamp has the same ambiguity, so I'm changing it to "HH" too. Other date patterns in the project probably deserve a look as well. A test should format a fixed afternoon time and assert the hour comes out as 13–23, not 01–11.